The Dagger-style factory for NorrilorEventUseCase uses generic names for its providers and parameters: firstProvider, secondProvider, thirdProvider, and first, second, third. A reader learns what each one supplies only from its type or from a comment about position. The sibling use-case factories are getting names that describe their role, so this one should follow. Its fields, constructor, create and newInstance should use names that say which dependency each carries: the Norrilor service, the consent info provider and the feature config. Behaviour and argument order must stay exactly the same.

FourthUseCaseFactory holds three public final Provider fields: firstProvider for SessionManager, secondProvider for ConsentState and thirdProvider for FeatureFlags. The constructor and create take providers under the same generic names. get() resolves all three and passes them to newInstance in that order, and newInstance hands first, second and third to the NorrilorEventUseCase constructor. The comment in get() about positional order and the field types are the only things tying each name to its meaning. The sibling factories use role names such as consentInfoProviderProvider and featureConfigProvider, so this one should match them.

I'm renaming only, not restructuring. The fields become norrilorServiceProvider, consentInfoProviderProvider and featureConfigProvider. The newInstance parameters become norrilorService, consentInfoProvider and featureConfig, which probably mirrors the use case's own constructor parameter names. The suffix convention gives the awkward consentInfoProviderProvider, but I keep it, because FiveArgUseCaseFactory and the others use the same form. Renaming the types or reordering arguments would change the wiring, and that is not the goal. The SessionManager-typed value is named norrilorService, which reads oddly next to its type. I don't have a clear reason for that name, but it matches FiveArgUseCaseFactory, so I keep it consistent rather than invent a new one.

The fields are public, so anything that reads firstProvider and the others directly will stop compiling. I need to search the project for such accesses and update them; calls that use positional arguments to create or newInstance are unaffected. The positional comment in get() still holds, so I leave it. The order stays SessionManager, ConsentState, FeatureFlags everywhere. A test should build the factory through create with three distinct fake providers. It should check that get() returns a NorrilorEventUseCase built with each value in its matching slot, and that each provider is called only when get() runs, not at creation.